Virtual card recharge in the applet card section does not work end to end. Tapping "recharge" on My Virtual Card leads nowhere, because the activity cannot be reached by route. Once open, the screen shows no content until a tab is chosen. After a successful payment nothing happens: the user is never taken to the recharge-success screen showing the amount, order number and payment time. The activity's dependency injection also fails to build. Users need to reach the recharge screen, see the first tab right away, and land on a success summary after paying.

VirtualCardRechargeActivity has no route annotation, so the ARouter navigation from MyVirtualCardActivity cannot resolve it. I'm adding "/Tft/VirtualCardRecharge" to the activity and, in the sibling change, to the caller. Injection in `a(a_2 appComponent)` calls builder() on VirtualCardRechargeComponent, which is the interface itself. Dagger generates the builder on DaggerVirtualCardRechargeComponent. The other activities in this package are being switched the same way, so I'm following that pattern.

The init method creates caFragment, ccFragment and rechargeFragment but never shows any of them. That is why the screen starts empty. EntityCardRechargeActivity fixes the same thing by committing switchFragment(caFragment) after the fragments are built, and I'm doing the same here. I'm assuming switchFragment returns a transaction that still needs committing; its use in the entity activity suggests this.

afterPaySuccess() is empty. The success activity already keeps a payTime field, and it is routed at "/Main/VirtualCardRechargeSuccess". So afterPaySuccess should navigate there with amount, onLineTn and a new payTime value under the virtual_card_recharge_* keys. The receiving side probably reads extras with those exact names, and that still needs a look. payTime comes from order.getTradingTime() in the branch that does not go through UnionPay, next to where onLineTn is set before onPaySuccess().

One edge case: when payment goes through startUnionPay, payTime is never set on that path, so it stays null. The success screen should tolerate a null pay time, or the UnionPay result path needs to fill it in. I'll check that before relying on it.

A test should confirm three things. The activity resolves from "/Tft/VirtualCardRecharge". The first fragment is visible as soon as the screen opens. A completed non-UnionPay order opens the success screen with the correct amount, order number and trading time.